The balance-list test opens the status filter popup and then finds it, measures it, lays it out and clicks "已到账" all by hand, with fixed sizes written into the test. Other tests in the suite are dropping similar hand-rolled helpers for shared ones in the base test class. This test should choose a popup entry the same shared way, so popup handling is consistent and less brittle.

Right now, after pressing r.tvStatus, the test takes the latest popup window from the Robolectric application shadow. It measures the popup's content view at exactly 600 wide and at most 1200 tall, lays it out at 600 by its measured height, and then clicks the view with the text "已到账". These numbers are arbitrary and belong to this one test. The same work is needed anywhere a popup menu is used, so it should live in AppTest, next to the other shared helpers such as withText, tap and the new tapInPager. I'll call clickPopup("已到账") from AppTest instead. I still need to check that it finds the latest popup and lays it out before clicking by text, so the click behaves as it does today.

Once that call is in place, RuntimeEnvironment and the static shadowOf import are no longer used in this file, so I'll drop them. View is probably still used elsewhere in the file, so that import likely stays. The steps after the click stay the same: wait until tvStatus reads "已到账", sleep a second for the search button, then press ivSearch. Together they show that picking the entry really updates the filter.